Home-screen note widgets break once enough of them are placed. A widget's shared-preference keys can collide with another widget's, or with the note's own widget list. Then a widget may draw nothing, or open the wrong note when tapped. Every widget should draw its note and open that note, whatever the ids of the widgets and the note.

WidgetProvider keeps three kinds of entries in the appSpName preferences under bare numbers. The picked flag uses the widget id, so widget 3 uses "3". The note id uses the widget id written twice, so widget 1 uses "11". The note-to-widget list uses the note id. So widget 1's note-id key is the same as widget 11's boolean flag. For note 3, the widget list sits under the same key as widget 3's flag. The values have different types and overwrite each other. I will give each kind its own suffix: "_IDNote" for the note id and "_Widgets" for the list. The plain widget-id key for the flag stays as it is. updateOnScreenWidget, onDeleted and the refresh in NormalDesignActivity must read the same new keys. The ToDo widget probably needs the same check.

While I am there, I will stop adding a widget id to a list that already holds it. I check the id with ";" delimiters around it so that 1 does not match 11. The test sets the note id to 3 and places eleven widgets. It checks that each one gets id i and a drawn background. It also checks that tapping widget 11 sends NoteClickId 3.